The comments and Javadoc in WebUserAnalyzer use names that no longer exist in the code. The class comment says "kind and sortBy" default to -1, but the fields are agentFilter and resultFilter. The buffer header comment talks about a "pid" and a "thread id". The @param tags name minSize, maxSize, sortBy and sortOrder, which are not the parameter names. Anyone reading or generating docs gets pointed at identifiers that aren't there. Every comment in the class should use the real field, variable and parameter names, and the code's behaviour must stay exactly as it is.

The class keeps agentFilter = -1 as a field, and the class comment should say so. Today it names "kind and sortBy" instead. In the database branch, the code writes id into the first two bytes of the buffer with ByteUtil.writeValue(id.intValue(), 2, buffer, 0). The parser then reads those two bytes into a variable called agentIndex. The comments on both sides still call that value "pid", so someone tracing the header has to guess that pid means agentIndex. The header comment also labels the 8-byte field "thread id". I'll name it startTime, the name the code uses for that value.

The two Javadoc blocks list @param minSize, maxSize, sortBy and sortOrder. The methods take minUrls, maxUrls, resultFilter and failedType. Javadoc tooling with parameter checking would flag these tags, and a reader can't match a description to an argument. The key-building comment near the MD5 step also says "kind is appended". The return statement actually appends agentFilter to bi.toString(16). That detail matters: the same parameters under a different agentFilter give a different key.

I'll rename inside the comments and leave the code alone. Renaming fields or parameters to match the comments would go the wrong way, because the code names are the ones other files and callers depend on. Some of the related files carry the same kind of fix in their own comments, for example WriterThread and FilterNode now say agentIndexes and mergedKeys. Other comments in the project may still use outdated names and need a look of their own.

The Chinese descriptions beside the @param tags stay as they are. Whether they still describe the renamed parameters is a separate question I'm not settling here. The leading-zero note on BigInteger stays accurate, since the hex string can still be shorter than 32 characters. Because only comments change, behaviour should be identical. A test can only pin that down indirectly: the project compiles unchanged, and a doc build with parameter checking raises no complaints about unknown @param names in these two methods.